The animated model classes have misleading names. HueEntity's updateHueTexture takes a parameter called "delta" that is really the hue passed to the texture rotation. The constructor argument "texname" is really the entity's name, and there is a throwaway local copy of spinSpeed. Clean this up so the names say what the values are, with no change in behaviour.

In HueEntity, updateHueTexture(float delta) compares this.hue with this.lastHue. When they differ, it loads the bitmap from texturePath and hands the parameter to ImageUtils.hueRotatedTexture as the hue amount. Calling that value "delta" makes it look like frame time, which it is not. I'll rename it to hue. The check keeps reading the field this.hue, so the comparison logic and the exact-float behaviour stay as they are. The new parameter shadows the field, so I have to keep the this. prefix on the field reads. The constructor argument goes to super as the model's name, so texname becomes name. In applySpin, the int local speed only copies spinSpeed, so I'll use the field directly. The arithmetic should stay the same, but I still need to check how spinSpeed is declared.

SpinEntity gets the same constructor rename. Its DF_ANGLE_STEP is a mutable instance field that is recomputed in the amplitude setter and in setPeriod, so the constant-style name is wrong. It becomes angleStep. I'll also inline the ddy temporary in updateDrag. No test needs new assertions. Any existing checks on spin angle and hue texture reloads should still pass. I should probably grep for other subclasses passing "texname" so the naming stays consistent.